This FIO-related file imports HexEncoder from encoding.HexEncoder and hashMapOf from maps.hashMapOf. Neither package is the shared location the rest of the codebase is settling on. The file needs to point at the common hex utility and the standard collection builder so it resolves consistently with its neighbours and compiles cleanly.

The file currently pulls HexEncoder from an encoding package and hashMapOf from a maps package. Across the project, hex handling is being collapsed onto a single hex.HexEncoder. Other files are moving off util.HexEncoder, util.codec.HexEncoder, app.utils.HexEncoder, ji.HexEncoder and midas.encoding.HexEncoder onto it. Some files alias it as HexDecoder or HexUtils so their call sites stay untouched. In this file only the encoder is imported, so a plain switch to hex.HexEncoder is enough, and no alias is needed.

For hashMapOf there is no reason to keep a project-local wrapper. Kotlin's own kotlin.collections.hashMapOf already gives the same builder. An explicit import of it is harmless and keeps the intent obvious. This is the same direction the Eth channel takes when it drops newHashMap for a plain HashMap().

The call sites in this file probably stay as they are. What I still need to check is that every HexEncoder method used here exists with the same signature on hex.HexEncoder, and that the hashMapOf calls rely on nothing beyond the standard one. A compile of this module, plus any existing test that hex-encodes a FIO payload, should confirm the output bytes are unchanged.